Our popup menu view holders look up the delete, copy and share buttons with findViewById but leave the nullability of the result implicit. We want every lookup to state its view type and to fail clearly and immediately if a button is missing. We also want the code to build without nullability complaints, and the history view holders to follow one style.

In HistoryConversationViewHolder, the popup inflates history_pop_view with a null parent. It then assigns findViewById(R.id.btn_delete), btn_copy and btn_share to non-null View values and relies on the generic return being inferred from the declared type. If findViewById is treated as nullable, probably because of its annotations in the SDK we compile against, those assignments either trip the nullability checks or depend on an implicit platform-type conversion that nobody can see. I will give each call an explicit View type argument and add a non-null assertion. Once !! is applied, the type parameter can no longer be inferred from the declared type, so it has to be written out. The alternative is to make the fields nullable and call setOnClickListener through ?.. I reject that because a missing button would then do nothing and no one would notice.

HistoryViewHolder uses the same popup layout and the same three ids. It should get the same treatment so both holders behave alike. Runtime behaviour stays the same while the ids exist in the layout. A test should confirm that each button is found and that its click dismisses the popup.